Several fragments that open the Liiv money popup build their "/mquics?" query strings with their own private URL-encoding helpers: two named encodeQueryValue and two named encodeParam. The copies disagree on small points, such as what comes back for a null value and what is returned if encoding throws. Reviewers cannot tell whether those differences are deliberate. All these screens should encode query values exactly the same way and get that behavior from one place, so the rule for missing values is stated once and cannot drift between screens again.

Right now ProfileFragment has a private static encodeQueryValue. It runs String.valueOf on the input, URL-encodes it as UTF-8, and returns an empty string if encoding throws. ChatListFragment has its own encodeQueryValue that returns null for a null input and returns the raw value on exception. ChatBaseFragment has an encodeParam that returns the raw value on exception. FriendListFragment has an encodeParam that matches ProfileFragment and carries comments explaining the "null" text and the unreachable catch. All four fragments extend MsgNativePageFragmentBase, so that is the obvious home for one helper.

I will move FriendListFragment's version, with its comments, into MsgNativePageFragmentBase as a protected static encodeParam. I will delete the four private copies and point ProfileFragment's and ChatListFragment's call sites at encodeParam. Picking the existing encodeParam name means ChatBaseFragment and FriendListFragment keep compiling without edits at their call sites. Making it protected rather than public keeps it scoped to the fragment hierarchy. The base file needs imports for URLEncoder and UnsupportedEncodingException. The subclasses' own imports of those classes will probably go unused, and they still need a look.

The differences between the copies mostly don't matter in practice. UTF-8 is always available, so the catch branches that returned the raw value or "" never run. The one visible case is ChatListFragment's null input. It used to return null, but that value goes straight into String.format with %s, which prints "null". The shared helper returns URLEncoder.encode("null"), which is also "null". So the query string built from a null field stays the same text. I'm keeping the "null" convention rather than switching to an empty string, because changing what the server receives is a separate decision. Which fields each screen encodes also stays as it is; for example, ChatListFragment encodes the phone number and ProfileFragment passes it raw. I'm only unifying the helper.

A small unit test on the base helper should pin down three things. A null input yields the literal "null". A Hangul name comes out as UTF-8 percent-escapes. A space is encoded as "+", following URLEncoder's form-encoding behavior.